The partial-response parsing code in PartialChatResponseJson and PartialVerityJson uses cryptic one- and two-letter local names such as v, m, a, ki, el and obj. These make the incremental JSON field extraction hard to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

In PartialChatResponseJson, the incremental parser checks whether "variant" and "message" are still open. For each one it calls PartialVerityJson.extractJsonStringField on the accumulated text, and if an Optional comes back present it stores the value and marks the field closed. The holders are named v and m, and they give no hint that they hold a parsed field value. PartialVerityJson has the same pattern, plus ki for the key index and el, obj and a inside the actions validation loop. I am renaming these to parsedVariant, parsedMessage, parsedActions, keyIndex, element, action and name.

This is a rename only. I considered a shared helper for the repeated extract-then-close blocks, but that would change the structure rather than just readability, so I am keeping it out of scope. No control flow, condition or return value changes, and no public signatures change, so callers are unaffected. The existing tests for partial parsing should keep passing unchanged. They should cover a field that arrives over several chunks, a field that closes once, and actions validation.